Our book list adapters, including the book city feed, search results, book lists and list details, are built on a view holder type that lives in a third-party pull-to-refresh library's holder package. Its methods have unclear one-letter names, so reading a bind routine means remembering which call sets text and which fetches an image view. It also ties our adapters to that library's internals. The adapters should use a view holder that belongs to our own adapter package and has descriptive method names. What users see must not change.

Right now BookCityAdapter imports b_2 from com.chanven.lib.cptr.holder. It uses that type as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, bindData and bindBook, and as the superclass of its four nested holders: TabViewHolder, TitleViewHolder, ListViewHolder and GridViewHolder. Inside the bind code the calls are opaque. The single-argument a(id) returns a view so the code can change its background or visibility. The two-argument a(id, text) sets a text field. c(id) returns the ImageView handed to ImageLoaderHelper.loadCover. Overloading one letter for both "get" and "set text" makes each line hard to check, and the meaning of the name b_2 is unclear.

The need is readability and ownership, not a behaviour fix. The book city feed, SimpleBookListAdapter, SearchResultAdapter, BookAdapter and BookListDetailAdapter all depend on this holder through BaseAdapter2. So I want a holder class next to BaseAdapter2 in com.nornenix.ebook.app.adapter.listener: BaseViewHolder, with getView(id), setText(id, text) and getImageView(id). The other route would be to keep b_2 and add readable wrapper methods, or subclass it. That still leaves every adapter importing from the library package and keeps two names for the same operations. A straight swap of the type and a one-to-one mapping of the three calls is simpler to review. It also makes the change purely mechanical per call site.

The mapping has to be exact. Every a(id) that is used as a view becomes getView. Every a(id, text) becomes setText. Every c(id) becomes getImageView. Two callers, SimpleBookListAdapter and BookAdapter, cast the single-argument result to BookImageView. getView must return something that cast still works on, presumably a View or a generic type. getImageView must return an ImageView, because SearchResultAdapter assigns it to an ImageView local and loadCover accepts it. The nested holders call super(context, view), and ListViewHolder calls setHolderListenner(this). So BaseViewHolder needs that same (Context, View) constructor and a setHolderListenner method. I still need to check what else the old type provided that BaseAdapter2 or the listeners rely on.

Behaviour in BookCityAdapter must stay identical. In case 1, the bar colour still goes through Color.parseColor with no guard. Titles containing 火热新书 still hide the view-more control, and the else branch still sets VISIBLE so recycled holders recover. Case 2 keeps the cover and name inside one try. The list case keeps a separate try per field, so a missing novel, category or author blanks only that field. The StaggeredGridLayoutManager span handling in onBindViewHolder is not touched. The try/catch layout in the sibling adapters also stays exactly as it is. That includes the unguarded intro line in SimpleBookListAdapter and the unguarded text fields in BookListDetailAdapter.

Beyond these adapters, BaseAdapter2 itself has to switch its abstract bindData and its holder creation and binding signatures to the new type, or the overrides will not compile. Any other adapter, activity or listener still importing b_2 needs the same treatment. Those probably exist among the files I have not converted yet, and I will search the project for remaining references. Once nothing references the library's holder package, I can decide separately whether anything else from that library is still used.

A test should pin down that the new holder's setText writes the given string to the TextView with that id. getView and getImageView must return the views inflated in the row, so the BookImageView cast does not throw. For BookCityAdapter, a bind-level check should cover title rows: view-more is hidden for a 火热新书 title and visible again after rebinding the same holder with another title. A book with a null novel in the grid case should bind without crashing.